After an account is deleted in the app, or the user logs out, a refresh of the user's info that was sent earlier and answers later can still be written into the store. That brings the deleted account back as the current user. Today the account-deletion test only avoids this by waiting, second by second through the countdown, for every network call to finish. The store itself should ignore a late user-info answer for anyone other than the user it holds now. Then a deleted account stays gone no matter how the network timing falls, and the test no longer needs to babysit the HTTP client.

Today saveUser in UserDataStoreImpl writes whatever LoginResponse it gets. When keepToken is true it also reuses the stored token if the answer carries none. A user-info refresh started before deletion can therefore land afterwards and rewrite USER, and TOKEN too if a token is still stored, so the app is no longer a guest. The account test hides this with a loop. For each of the five countdown seconds it waits until the OkHttpClient dispatcher has no running calls, then advances the main looper by one second. That is a workaround, not a fix.

The cause is that a refresh is not tied to the user it was meant for. The keepToken path is exactly the refresh path, so inside the dataStore.edit block I will check the stored user's uid against the incoming one and return early when they differ. After logout or deletion there is no stored user, so the uid comparison fails and the stale answer is dropped. A real login passes keepToken false and still writes as before. I prefer this to cancelling calls or tracking in-flight requests. Doing the check inside the same edit makes the comparison and the write atomic against the logout clearing, with no timing involved. An edge case: a refresh for a different user who has since logged in is also refused, which is right.

For the test, I drop the OkHttpClient loop and its import and simply idle the main looper for five seconds to enable the confirm button. I then make the race deterministic instead of relying on timing. Before opening settings, I load the logged-in account through store().loadUser. After the deletion has reset the nickname to the guest label, I replay it through saveUser with keepToken true. The test should then assert that isGuest is not FALSE, and keep the existing check that the old token gets a 401 from the user-info endpoint. I use assertNotEquals rather than assertTrue because isGuest is compared as a Boolean, and I am not sure what it returns for an empty store.

Separately, the blood-sugar panel test's adapter count can lag the header texts, so I fold that check into its waitFor.